The keyboard code list binding, along with the app's other data binding base classes, extends an unclearly named base class, androidx.databinding.i_2, rather than the real data binding base. We want these bindings on the standard ViewDataBinding so they build and behave like ordinary generated bindings.

Today KeyboardCodeListBinding extends androidx.databinding.i_2 and calls super(5, _root, _bindingComponent). The class comment says KeyboardCodeListBindingImpl fills the fields and reacts to view model changes. The constructor comment says the 5 must match slots 0 to 4, which the Impl passes to v() and handles in o(). It is unclear what i_2 is. I'm moving the class to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the arguments have to be reordered to (_bindingComponent, _root, 5). Only the order changes. The count stays 5, so the slot comment still holds.

The same switch applies to every binding base: RootLayoutBinding, LottieStatusBinding, the remote control bindings, the keyboard codes alarm enabled binding, the appointment binding, the Signo rule bindings and the keyboard code edit binding. Each keeps its own count. The Impl subclasses probably call v() and o(), and those names may also need mapping to ViewDataBinding's methods. I still need to check that. A test should inflate the keyboard code list and confirm that view model updates for all five observed slots reach the views.